The arrays that hold the names shown in the dua screens are called `web`. That name says nothing about their contents and misleads anyone reading the category screen, the dua list screen and their adapters. They hold the titles displayed in each list row: category names in one screen, dua names in the other. I want them named for what they are, consistently across the activities and adapters, so the code is easier to follow. Behaviour must stay exactly the same, including the Bangla/English switching.

In DuaCategory, a static `String[] web` holds the category names for the current language. It is filled from `dua_category` or `eng_dua_category` in onCreate and again when the language button is tapped. Each time, it is passed with `imageId` into a new `CustomDuaCategory` adapter. DuaList has its own instance field `web`, filled from one of the per-category arrays chosen by `intduaCategory`. CustomDuaCategory keeps a private final `web` and reads `web[position]` for each row, and DuaListActivity takes a `web` constructor parameter. The name fits none of these. Each one is just the list of row titles, so `titles` is the name I'm giving all of them.

I'm renaming rather than restructuring. The code also invites other cleanups, such as folding the repeated if/else language branches together or reusing one adapter, but those would change behaviour and widen the review. Here I only want the identifier fixed, in the field declarations, every assignment, the adapter constructor arguments and the comments that name the variable. DuaList has a comment saying a value outside 0 to 11 leaves the variable holding the previous list. That comment needs the new name too.

The static modifier on DuaCategory's field stays as it is, because its doc comment says the names are meant to outlive the instance. The field is package-visible and static, so something else in the package might read `DuaCategory.web`. I still need to search the project for remaining references before building. No new test is needed beyond the build and a quick check: both screens should show the same titles in both languages as before, and the language toggle should still rebuild the lists.